The VIP chat and automated customer-service chat pages still open over plain HTTP. Players' account and server details travel to that page unencrypted, and some devices may block cleartext traffic. Both chat entry points should load over an HTTPS connection, with their query parameters kept as they are.

GM99WebParamsWrapper builds the parameter map for the two customer-service chat pages. In both methods the "url" entry is set to the plain http address of the mchatkf chat page, and loginAccount, gameId and, in one of them, serverId go in alongside it. GM99WebViewUtil probably turns that map into the query string of the URL it passes to WebViewActivity. So CHATVIP and AUTOCHAT both open an http page and carry the player's account in the query. The fix is only the scheme. The host, the path and the parameters stay the same, and I change both methods together so the two entry points don't drift apart.

The test should pin down the result, not the map. For each of WebType.CHATVIP and WebType.AUTOCHAT, I open the web view and read the started intent's URL extra. Once the query is stripped, the URL should equal the https base address, and loginAccount should still come through as the test player's account. That catches a regression in either method and any loss of the loginAccount parameter.